RotaDayFragment still relies on the old view-binding class for its day layout and on a static-call style of date formatting. Elsewhere in the rota screens, bindings and date formatting have already moved to the shared app-level versions. This fragment needs to follow the same pattern so it compiles against the consolidated binding and formatting code and shows the day label as before.

RotaDayFragment currently binds its root view with ActivityShiftExpandedBinding from the old databinding package. It fills in binding.dayValue by calling LocalDateFormats.formatDateWithWeekday(date) as a plain static call. Sibling screens such as RotasListFragment, RotaShiftSlotDetailFragment and ShiftListPane are switching to bindings under app.databinding. Call sites like EmployeeShiftsFragment now use LocalDateFormats members as extensions on LocalDate, inside with(LocalDateFormats) or through member imports. So the old static call probably no longer compiles, and this fragment has to move along with them.

My plan is to bind with ShiftsPagerBinding from app.databinding and format the date as with(LocalDateFormats) { date.formatDateWithWeekday() }. That matches how EmployeeShiftsFragment already calls formatDateTitle. The fragment still inflates R.layout.activity_shift_expanded, so I need to check that ShiftsPagerBinding really is generated for that layout and exposes dayValue and the other views this class uses. If it doesn't, bind() will fail when it runs. A test should confirm the fragment inflates and that dayValue shows the selected date in the weekday format.